The ad-loading suspend lambda for the history calculator controller still depends directly on the Kotlin standard library and kotlinx.coroutines classes: their continuation type, their result-failure check and their launch builder. The surrounding suspend code, such as the preference merger, flag combiner and SDK init block, is being moved onto the project's own coroutine types. This lambda has to match, or it will not fit the new create/invoke contract. Its behaviour must not change: it still checks the incoming result, replaces the controller's job with a newly launched ReadyLauncher that is handed the previous job, and returns the unit result.

Right now AdLoadContinuation imports kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. Its constructor, create and invoke all take or cast to Continuation. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads the controller's current job and assigns a new one from BuildersKt.launch$default(scope, null, null, block, 3, null). The other suspend lambdas in this package are switching to Continuation2, ExecutionContext and MiscUtils.throwIfError. This class extends SuspendLambdaBase and overrides create, so its signatures have to use the same continuation type or the override no longer lines up.

The continuation and result-check swap is mechanical. I replace Continuation with Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. I replace ResultKt.throwOnFailure with MiscUtils.throwIfError. The launch call needs more care. The old builder takes context and start slots, the block, a default mask of 3 and a trailing marker. The in-project replacement is Analytics.launch(scope, null, block, 3), with one null slot and no marker. I need to confirm that Analytics.launch reads the 3 the same way, so the defaults still apply and the launched block runs with the scope's usual context. I also keep the order: the old job goes into a local before the field is overwritten, and that same reference is passed to ReadyLauncher. I could leave the kotlinx launch in place and only change the types, but that keeps this file tied to the library. It would also mix the two continuation types within one call chain.

Every caller that invokes this lambda must now pass a Continuation2 as the second argument, or the cast in invoke fails. Those call sites still need a look. A test should check three things. First, invoking with an AdScope.Holder replaces historyCalculatorController.job, and the ReadyLauncher receives the previous job and the holder. Second, a failure result passed to invokeSuspend throws. Third, invoke returns UnitResult.INSTANCE and works on a fresh instance from create, so value is never shared between calls.